RouteCompletionCard's model parameter uses an alias that makes it look like a generic stop-detail-sheet model, when it is really the route-completion model. Readers and IDE searches should see the real type name, so the card's signature honestly shows what it accepts.

Right now the card imports StopSheetRouteCompletionUiModel under the alias StopDetailSheetModel and declares its model parameter with that alias. The alias hides the real name, so anyone reading the signature or searching for usages of the route-completion model can miss this card or think it takes a broader sheet model. I want to drop the alias and name the type directly. Renaming the class itself would also be an option, but that touches other code for no gain here. Keeping the alias only saves a few characters.

I'm adding no import, so the bare name has to resolve on its own. That probably works because this file shares a package with the model, but I need to confirm it before relying on it. The parameter's type, its name, and the onUndoClick and modifier parameters stay the same, so callers shouldn't need edits. The main check is that the file compiles. A simple render of the card with a sample model, plus a check that tapping undo calls onUndoClick, would guard the behaviour.